The seat-order room screen still treats its view binding as its own order-specific binding class. The rest of the room screens now share one base room layout binding. Because of this mismatch, the title view, the order icon and the seat-list action are set up against a binding the fragment no longer really has, and the casts can fail at runtime. The screen should work against the same shared room layout as its siblings. The order icon and title must keep working, and the primary seat action should sit on the shared head avatar view.

SeatOrderFragment casts `this.binding` to RoomOrderBinding in three places. The first is the click callback, which reads `ivOrder` together with the self user id and DEFAULT_SEAT_INDEX. The second is `initTitleView`, which sets `titleView.setFromRoomOwner` and attaches a SecondaryActionClickListener with mode 3 to `ivOrder`. The third is `initSeatList`, which attaches a PrimaryActionClickListener with mode 3 to `actionView`. The other room classes (AudienceRoomFragment, UrlLoadTask, the avatar animation and frame tasks, BigHeadProgressTask) are being moved onto RoomFragmentBaseRoomBinding. If the base fragment's binding is that type, the RoomOrderBinding cast probably throws as soon as any of these paths runs.

I'll switch all four casts to RoomFragmentBaseRoomBinding and keep using `ivOrder` and `titleView` by the same names. I still need to check that those fields exist on the shared binding. The shared layout has no `actionView`, so the primary action moves to `imgHead`. AudienceRoomFragment makes the same move, shifting its avatar click to `imgHead`. That is a behaviour change: the primary action now fires from the head avatar. I'd rather follow the sibling pattern than keep a separate order layout alive only for one view. The `Intrinsics.checkNotNull` guards stay, so a null binding still fails loudly rather than silently skipping setup.

Other classes that still reference RoomOrderBinding, or fields like `actionView`, need to be found and moved too. The removed imports for the old binding packages suggest those classes are going away. A test should show three things:
- `initTitleView` and `initSeatList` run on the shared binding without a cast failure.
- Tapping `ivOrder` triggers the secondary action and tapping `imgHead` triggers the primary action, both with mode 3.
- The title view gets the room-owner flag from RoomManager.